The job-filter and resume-delivery tests press controls by looking up internal view IDs such as ll_experience and rl_toudi, then calling performClick on them. They should instead press the control the way a user finds it, by its visible label, and fail clearly if no such label exists. Tests then keep checking real user-facing behaviour even when layouts change.

Right now filterByWorkNature opens the work-type popup with pick.findViewById(R.id.ll_experience).performClick(). The delivery test submits resumes with findViewById(R.id.rl_toudi).performClick(). Both bind the test to layout IDs. An ID named "experience" that actually opens the work-type ("类型") filter shows how loosely these IDs match what users see. If a layout renames or wraps a view, these calls go wrong, by null-pointer or by clicking the wrong thing, instead of reporting that the control is missing. The HR find-talent tests have the same rl_toudi pattern, labelled "加入初选" there, so I'll convert those together.

I'll use AppHost.clickText on the activity's decor view with the visible text ("类型", "投递简历"), wrapped in assertTrue so a missing label fails at that spot. One edge case: the label must resolve to a single clickable control, ideally the clickable ancestor of the TextView. I still need to confirm how clickText handles duplicate matches. The assertions after each click stay as they are: the popup is showing, and the toast "投递成功，7天之内不可重复投递!" appears. Those are what the tests pin down.